The transit tracking mapper crashes on incomplete API responses instead of degrading gracefully. A realtime position that lacks a vehicle journey, a position with no recorded timestamp, a vehicle-journey-hours response without its data block or with an empty journey list, and a shapes response without its shapes list all end in a NullPointerException or index error. Incomplete positions should be skipped the same way positions without a line or stop point already are. Missing timestamps should count as not running. Missing hours data, destination or shapes should come back as null. One bad record or response should not break the whole screen.

The mapper already guards some inputs but not others. In the realtime positions mapping, a position is kept only when `line` and `stopPoint` are non-null. `vehicleJourney` is then dereferenced without any check, and the existing comment admits this. A feed entry with a line and stop but no journey therefore throws instead of being dropped. The fix is to add `vehicleJourney != null` to the same condition. Then the three required pieces are handled alike, and such positions are dropped silently, as the other incomplete ones already are.

For the recorded timestamp, the comment claims that a null value leaves `dateRecordedAtTime` null. That is only true for malformed strings. The `catch` handles `ParseException` only. Passing null to the date format's `parse` most likely raises a NullPointerException, which escapes that catch. I would rather short-circuit on null than widen the catch to all exceptions. That keeps the intent explicit and avoids swallowing unrelated failures. With the short-circuit, the comment's description becomes accurate: a null or unparseable timestamp makes the position count as not running.

The vehicle journey hours mapping has the most exposure. The loop is guarded by null checks on the response, on `dataVehicleJourneyHours`, and on `listHours`. After the loop, though, the code builds `DataVehicleJourneyHoursEntity` straight from `dataVehicleJourneyHours`. It also reads `listVehicleJourneys.get(0).journeyDestination`, which can fail if the data block is null, the list is null, or the list is empty. I will build the data entity only when the data block exists and otherwise pass null. The destination will come from the first journey only when the block exists and the list is non-null with `size() > 0`; otherwise it is null. Message and status code are still copied from the response, so callers keep the server's status even when data is missing. The comment above the loop needs rewording so it no longer says the later reads are unguarded.

For shapes, the loop iterates `shapesResponse.dataShapes` after checking only `shapesResponse`. Folding `dataShapes != null` into the same `if` skips the loop entirely when the list is absent. `shapesEntity` starts as null, so the method probably returns null in that case. That matches how the other mappers now report missing data. I still need to confirm what the method returns after the loop.

This shifts the burden to callers. Code that consumes `VehicleJourneyHoursEntity` may assume a non-null data entity or destination, and the shapes result may now be null where it previously could only have thrown. Those callers need a look so the crash does not simply move one layer up. No other signatures or types change.

Tests should pin down each case separately. A position without a vehicle journey should be absent from the mapped list while complete positions survive. A null `recordedAtTime` should map without throwing and be treated as not running, and a malformed string should behave the same way. A hours response with null `dataVehicleJourneyHours` should yield an entity with null data and null destination. An empty or null `listVehicleJourneys` with data present should give a null destination but a populated data entity. A shapes response with null `dataShapes` should return null without throwing.